The welfare screens pass bare numbers as their activity request and result codes: 106 when leaving the public welfare page, 5 to open it, 7 for welfare details, and 6 (written as 0x00000006) for love assistance. Callers that check these values in onActivityResult must repeat the same literals, which makes them easy to get wrong and hard to trace. Each code should have one named definition that every caller and receiver shares, with no change in behaviour.

PublicWelfareActivity calls setResult(106) in three places: the iv_back listener, the tv_back listener, and onKeyDown for KEYCODE_BACK, which consumes the key and returns true. Its companion launcher calls startActivityForResult with 5, but only when a user is present. On the login path it starts without a result. WelfareDetailsActivity launches with 7 and LoveAssistanceActivity with 0x00000006. Nothing ties these values to the onActivityResult checks on the other side, so a typo on either end fails silently.

My plan is to refer to ResultCode.PUBLIC_WELFARE_RESULT_CODE and RequestCode.PUBLIC_WELFARE_REQUEST_CODE, plus WELFARE_DETAILS_REQUEST_CODE and LOVE_ASSISTANCE_REQUEST_CODE, from a com.talvirio.hj.constant package, and import them in each file. Kotlin and Java callers both read the values, so the holder needs fields Java can use. The constants have to keep the exact values 106, 5, 7 and 6, or existing receivers stop matching. A per-class companion constant would also remove the literal, but the receivers live in other activities. A shared holder gives both sides a single source instead of coupling them to each screen's class.

Some onActivityResult handlers in the callers probably still compare against raw numbers. Those need a look and should switch to the same constants. The comments that mention 106, 5 and 6 stay accurate as long as the values are unchanged. A test should check that all three exit paths of PublicWelfareActivity still report result 106, and that each launcher passes the expected request code.